In the puzzle activities, the drag listener stores the local state of each drag event (the source piece being dragged) in a local variable whose name doesn't say what it holds. In yapboz2 it is called `temp`. In yapboz8 it is called `dragTarget`, which is actively misleading because the drop target is actually `v`. Anyone reading the hide-on-start and match-on-drop checks has to stop and work out which view is which. The variable should be named consistently across the puzzle screens so that it clearly means the dragged piece. Behaviour must not change.

Right now the drag listener in yapboz2 casts `event.getLocalState()` to a View and stores it in `temp`. The comment above it already explains that this is the source view passed by startDrag and that pieces are identified by its id. `temp` is then used in two places. In ACTION_DRAG_STARTED, twelve checks compare its id against `R.id.source_b1` through `R.id.source_b12` and hide the matching `iv_sourceN`. In ACTION_DROP, twelve more checks require both `temp.getId()` to equal a source id and `v.getId()` to equal the matching target id before incrementing `puan`, setting the target background and disabling the source.

The problem is readability, not logic. Each drop condition compares two views, `temp` and `v`, and only one of those names says anything. In yapboz8 the same local is called `dragTarget`, which points the reader toward exactly the wrong view, since `v` is the target. The comments there already try to correct the confusion, which suggests the name has caused trouble before.

I'll name it `draggedView` in both files. It matches the existing trailing comment "TO GET DRAGED VIEW" and the explanatory comments, and it reads naturally beside `v` in the drop checks. I considered `source` or `sourceView`, but `iv_sourceN` fields and `R.id.source_*` ids are already everywhere, and a local with almost the same name would blend into them. I also considered a bigger cleanup, such as replacing the twelve if-blocks with a lookup from source id to view. That would change structure and risk behaviour, and it would make this edit harder to review, so it isn't part of this task.

Every reference has to change, or the code won't compile. That makes the compiler a complete check that nothing was missed inside the listener. I need to rename every use in the DRAG_STARTED and DROP cases, along with the declaration. The other cases in the switch, whose bodies I haven't checked yet, probably don't use the variable, but I'll confirm that while editing. The other puzzle activities likely have the same listener pattern, with `temp`, `dragTarget`, or something else. I'll look through each one and apply the same name so the screens stay consistent. yapboz8 has sixteen sources, `h1` through `h16`, so the number of lines there differs, but the change is the same.

There are no edge cases in the runtime sense. The cast, the null-handling (or lack of it), the comparisons and the side effects on `puan` and visibility all stay exactly as they are. The only way this could go wrong is by accidentally shadowing an existing field or parameter named `draggedView` in one of the activities. I'll check for that in each file before renaming.

There's nothing behavioural for a test to pin down. The compiler confirms the rename is complete. If any of these activities have instrumentation or UI tests for drag and drop, they should pass unchanged. A quick manual check is enough: drag a piece, confirm it hides on start, drop it on the correct target, and confirm the score increments and the source is disabled. Dropping on a wrong target should still leave the score unchanged.